When I close the vocabulary trainer's main window with the title bar's close button, it asks whether I really want to quit. If I answer "Nein", the window should stay open and the trainer should keep running, the same as when I cancel "Beenden" in the "Datei" menu. Quitting with "Ja" from the title bar should still save the options so that the next start restores the tabs, the sort order and my own list. The quit-and-restart test should cover both answers through the title bar instead of only the menu.

The main trainer frame comes from NonModalFrameDialogBase, which wraps a JFrame. A Quitter is attached through addClosingWindowListener, and that listener asks the yes/no question when the window starts closing. The problem is the JFrame's own default close operation. It still runs after the listener, so the frame probably gets hidden or disposed whatever the user answers. A "Nein" then gives a trainer that has not quit but no longer shows a window. The menu path never reaches this, because "Beenden" goes straight to the quitter and no window-closing event is involved.

The Quitter's answer should be the only thing that decides whether the window closes. So whenever addClosingWindowListener is called with a quitter on NonModalFrameDialogBase, I override it to call super and then set the frame to DO_NOTHING_ON_CLOSE. Putting this in the shared base class covers every non-modal frame that registers a quitter, so the main window doesn't need its own special case. I could change the default close operation wherever the main window is built, but then any other frame with a quitter would have the same bug. Frames without a quitter keep their current behaviour. With "Ja", the quitter's existing path still has to close the window, and awaitAllWindowsClosed in the test checks that.

The test needs a way to answer "Nein". TrainerDriver only has answerQuestionWithYes, which looks for a button labelled "Ja" or the look-and-feel's yes text. I generalise it to a private helper that takes the label and the UIManager key, and use it for both yes and "Nein"/OptionPane.noButtonText.

In the test I replace the menu quit with a title-bar close, done by sending a WINDOW_CLOSING event on the EDT. I answer "Nein", wait until no JOptionPane is showing, and assert that mainWindow is still showing. Then I close through the title bar again, answer "Ja", and wait for all windows to close. The restart half stays the same, so it confirms that quitting from the title bar still saved the options. The second run still quits through the menu. I also update the class comment to describe the new flow.